The ad unit ID provider for above-the-fold and below-the-fold slots, including the HW variants, exposes its IDs as properties. Callers and the shared AdSpecUtil contract now need them as methods, so this implementation must be brought in line to compile and stay consistent.

AdSpecUtilImpl is a Singleton, injectable through its Inject constructor, that overrides four members of AdSpecUtil as val properties: btfAdid, atfAdId, btfAdHwid and atfAdHwId. Each returns a fixed placeholder string. The AdSpecUtil interface probably now declares these as functions instead of properties, perhaps so a Java-side caller keeps the same getter names or so values can be computed later. If so, the val overrides no longer match and the class stops compiling. I am switching each override to a get-prefixed function, such as getBtfAdid, and keeping the returned placeholder strings exactly as they are.

I could instead keep the properties, since Kotlin generates getters with those very names. But then they would clash as platform declarations with functions declared in the interface, so plain function overrides are the consistent choice. The mixed casing of the names, Adid next to AdId and Hwid next to HwId, is unclear. I keep it so the names match the interface exactly. Any Kotlin callers that read these as properties, like adSpecUtil.btfAdid, probably need to change to method calls, and other AdSpecUtil implementations need the same update. A simple test should check that each method still returns its expected placeholder ID.